When a user opens the tool that matches the upscale business type in the photo result editor and then applies, cancels or otherwise finishes it, the tool panel stays on screen instead of closing. The user is left stuck over the image and cannot reach the rest of the editor. That panel should close on every exit path, the same way the border and head-swap tools already close theirs.

PhotoResultEditorActivity has three callbacks that run when a tool finishes, and each one branches on the `tool` string to decide which panel to hide. The crop, brush, border and head-swap cases are covered, using keys from AppSettings.key and, for head swap, BusinessTypes.fromType(tool). In the second callback the border case also makes binding.resultImage INVISIBLE. No branch matches the upscale tool, so none of these callbacks ever calls hideToolPanel() for it and its panel never closes. I add the check to the branch that already calls hideToolPanel() in each callback: the HEAD_SWAP branch in the first two and the border branch in the third.

I compare with BusinessTypes.UPSCALE.getValue().equals(tool) rather than fromType(tool) == UPSCALE. A direct string compare does not depend on how fromType maps this value, which I'd still want to check. In the second callback, putting upscale on the head-swap branch keeps resultImage visible, so it won't blank the picture the way border does. A test should open that tool from the editor's tool list, apply it, idle the main looper, and assert the panel is no longer shown. The editor flow tests probably cover this for the background panel, and I need to confirm which tool that one actually is.